Some screens create font styles whose size is meant in dp, for example the bottom sheet builder's size-and-weight form. FontStyleUtils, however, always applies the size in sp, so those texts grow with the user's system font scale when they should not. Font styles need to carry their size unit, and applying them should honour it. Screens also need to call the utility with a `fontModel` named argument, which it currently rejects.

Today FontStyleUtils.apply sets the typeface and then calls setTextSize with TypedValue.COMPLEX_UNIT_SP on every model. FontStyleModel only holds family, size and weight, so there is no way to tell a dp size from an sp one. Its constructor taking textSizeDp therefore produces text that still scales as sp. I could convert dp to sp at construction time, but that conversion depends on the current font scale, so it breaks when the user changes that setting. The cleaner fix is to store the unit on the model. I'm adding a sizeUnit field that defaults to COMPLEX_UNIT_SP, so existing callers keep sp. The dp forms set COMPLEX_UNIT_DIP, and apply passes fontStyle.sizeUnit straight to setTextSize. With that, the TypedValue import is no longer needed in this utility, and the class doc now says "sp ou dp". A null model or a null view still returns early.

Screens also call configure with the argument named fontModel. I'm adding an overload with that parameter name that takes a non-null model and delegates to apply. Its JVM signature matches the existing TextView overload, so it needs its own @JvmName, configureFontModel, to avoid a clash. Tests should check two things. A dp-built model should give the same getTextSize at different font scales, while a default model should scale. Calling configure with fontModel should apply the style.